The publisher preview screen gets an image count extra from its `show` entry point, and nothing in the picker reads it. The screen picks one image at a time, so the count means nothing. Stop sending data that has no use, and make the doc comment match.

Right now `show(Activity, int, int)` builds an intent for `PublisherPreviewActivity`, puts the caller's `count` under the private `IMAGE_COUNT_KEY`, and starts the activity for a result. The screen picks a single image, and that does not depend on how many images the editor already holds. Since the key is private, only this class could read it back, and it probably doesn't; I still need to grep inside the class to confirm. I'll drop the extra and the constant and reword the doc comment to say the count isn't needed.

I'm keeping the three-argument signature. Removing the parameter would force every caller to change, and that churn isn't needed for this cleanup. The parameter becomes unused, and the comment now explains why. The public `IMAGE_ID_KEY`, `IMAGE_PATH_KEY` and `IMAGE_DATA_KEY` stay, because other code may use them. A test should check that the launched intent targets this activity with the given request code and carries no count extra.